The public BLEManager facade no longer builds. It still forwards every call (init, connect, search, listeners, battery, version, ENCS setup, destroy) to the old controller class, but the core BLE logic now lives in the package's connection manager, and several operations there have different names or have moved elsewhere. Apps that use BLEManager need it to compile and to reach the current core again, with the same public methods and null-guard behaviour. That way the heart-rate, battery, version and connection features keep working without any changes on the caller's side.

Right now BLEManager is a thin wrapper. Almost every public method calls BleController.getInstance() and forwards to a method of the same meaning. initApplication calls the static init. isEnableBle, isBluetoothAdapterEnable and initENCS each call getInstance() first, drop the result, and then make a static call. The facade keeps its own conventions: null checks on some listeners but not on others, synchronized on isChannelWriteEnable, and mInstance cleared in destory(). None of that depends on the controller.

The problem is that the core singleton is now BleManager. It implements IOnDataWriter, owns the listener lists, and writes through its connector. Most of its method names match what the facade already calls: init, getInstance, setConnectListener, connectDeviceWithFlag, getConnectedDevice, startSearch, the add/remove listener pairs, setConnectFlags, setOptions, reset, destroy, isSearching, isChannelWriteEnable, and the static isBleSupported and isBluetoothEnabled. For those, the fix is a straight retarget. The rest need real mapping. Removing a search listener becomes stopSearch(l). Stopping all searching becomes stopScanning(). Re-searching becomes startScanning(). Disconnect goes to onDisconnected(). readDeviceVersion and readBatteryValue go to addConnectCallback() and reconnect(). Those last three names don't clearly say what they do, so I still need to read their bodies in BleManager to check that each one really disconnects, reads the version, or refreshes the battery. Whatever I find, the same calls should also be covered by tests.

Two operations no longer live on the manager at all. The write length comes from MTU_SIZE_Config.singlePackageSize, so getWriteDataLen returns that directly. ENCS setup is done by EncsNotifier.getInstance().register(). For initENCS I'll keep the bare getInstance() call in front of it, so the manager singleton still exists before ENCS registers, matching the old order. I could add forwarding wrappers inside BleManager just so the facade reads one-to-one. I'd rather not grow the core class with pass-throughs only this facade would use. Reading the config value and calling the notifier from the facade is simpler.

Edge cases: addOnHeartRateListener still passes null through, while registerGlobalListener, connect, startSearch, removeSearchListener and removeConnectListener still return early on null. I'm keeping all of that unchanged. destory() still calls the core's destroy and then clears mInstance. On the core side, destroy now releases the ENCS notifier through EncsNotifier.release(), so a later initENCS has to work against a fresh notifier. isChannelWriteEnable stays synchronized on the facade.

Other files move in step. GattConnection checks the extra-notify characteristic through hasFlag1(), uses the renamed type callbacks, and gives callbackBattery and callbackOta package visibility, probably so code in the same package can call them. BleManager writes data via connector.writeCommand. I'll need to grep for any remaining BleController references across the project before deleting it. I also need to check that the new imports (EncsNotifier, MTU_SIZE_Config) resolve from this package.

Tests should pin down several things. Each facade method should reach the intended core behaviour: stopSearch() actually stops scanning, removeSearchListener detaches only that listener, and reSearch starts a scan. getWriteDataLen should equal the configured single-package size. Null arguments should keep their current handling, and the guarded methods should not touch the manager. After destory(), a fresh getInstance() should return a new facade with no options set, and calling initENCS again should register without error. readDeviceVersion and readBatteryValue need tests that assert the version and battery listeners actually fire.